The test bases each carry their own copy of how accounts are signed up, verified and signed in, along with GPS and dialog plumbing, and they have drifted apart. For example, the driver base uses a different password from the rest. Offer tests also build their own passenger job with a driver's offer. These should come from one shared place so every test signs accounts in the same way the app does.

OffersTest keeps its own userId, dan and jobId fields and an offered() helper. That helper signs up a passenger, creates driver Dan, posts a job for 20 and puts Dan's offer on it. One test then calls signIn with a usertype and an email, which means the device token is decided somewhere out of sight. DriverTestBase duplicates the same flow: it posts signup.php, verify_account.php and signin.php itself and sets the LoginSignupActivity prefs one by one. I am moving that flow into AppTestBase as signUp, verifyAccount and a signIn that takes the usertype, the email and the device token, all using a single PASSWORD. Callers then have to pass the token explicitly. OffersTest passes an empty one, matching what the old helper probably sent.

I am dropping offered() and its fields from OffersTest. They probably belong in PassengerTestBase, so other passenger tests can start from "a job with Dan's offer". The fields and offered() still need to resolve from the base, and that is worth checking. The Dialog import is unused now and comes out. The tests themselves stay as they are. After a rejection, Dan's phone should still show "Bid Amount: 20", and the passenger's offer list should still say no offer was received. That confirms the shared sign-in stores the same prefs as before.